The writer-mode tests check a few misconfigurations, but several wrong or missing writer options have no coverage. These are UPDATE_ONLY without a CONDITION, an UPDATE_COLUMNS entry that is not mapped, a CONDITION column that does not exist, and a MAP_COLUMNS source that does not exist. Each should fail with a clear message and leave the target table untouched, and that behaviour should be pinned so it cannot regress unnoticed.

WriterModeTest already asserts through load(...) that a bad TRUNCATE_TABLE setup fails with "Target table specified 'X'". The other option checks are not exercised: the CONDITION null check for UPDATE_ONLY, the column-mapping check for UPDATE_COLUMNS, the CONDITION column-existence check for DELETE_ONLY, and the MAP_COLUMNS source check for INSERT_APPEND. These checks probably fire at different points, some in setProperties, some in prepare, some only at the first write. So I want each case to go through the whole load path and assert only that some Exception comes out whose message contains the expected text.

I'll build one table-driven test rather than four near-identical methods. Each row holds the expected message fragment first, then the properties. I copy the row and overwrite slot 0 with "TARGETTABLE=T", which saves repeating it. A failure prints the real message through assertTrue's message argument. After all cases, t() must still read "2,Old;4,Dan;", which proves no failed run wrote anything. Separately, WriterSourceTest.write returns its writer, but probably no caller uses that value, so it can become void.